The JSON and enum-parsing helpers that the placeholder style code relies on have moved to new packages under a new API, and the div placeholder code no longer builds against them. It needs to compile again while parsing placeholder styles exactly as before.

PlaceholderStyle.fromData reads "cornerRadius" with optInt and falls back to the default's radius. It reads "backgroundShapeType" through the optStringOrNull extension, runs the result through parseEnum into PlaceholderDrawableFactory.BackgroundShape, and falls back to default.backgroundShapeType when that yields null. Both helpers came from the old com.zennolix.android.app packages, which no longer match where the utilities live. I am pointing this file at app.util.parseEnum and calling JsonUtils.optString(jsonData, ...) in place of the extension. I am not adding a local shim, so the shared helpers stay the single source. ImagePlaceholderBinder also needs updating for the renamed PlaceholderParams, its radius and backgroundShape fields, and ImageLoadResult.success.

The main risk is the missing-key case. If JsonUtils.optString returned an empty string rather than null, as plain org.json optString does, the fallback would depend on parseEnum rejecting "". I still need to check that. A test should pin down four cases: absent key, unknown value, a valid enum name, and the cornerRadius default.